The test double for the platform Geocoder always returns canned addresses, so nothing can exercise the path where a reverse-geocoding lookup fails because the device is offline. Tests need a way to make that lookup fail and be sure the failure never carries over into later tests.

PlatformGeocoder, the Robolectric shadow, serves getFromLocationName and getFromLocation from the static byName and byLocation lists. Nothing in it can fail, so code that calls reverse geocoding never sees the IOException a real Geocoder throws without a network. I am adding a static toggle that makes getFromLocation throw an IOException, and declaring that checked exception on the method. I am leaving getFromLocationName unchanged for now, since only the by-location path needs this.

The state is static, so a test that leaves it set would break later tests. I reset it in setUp next to clearing both lists. Other test classes use these lists too. JourneyPlanViewerTest now calls this class's setUp, which lets it drop its own byName.clear(), so every user gets the same reset. A test should turn on offline mode and check that the caller handles a failed reverse lookup sensibly. Another test should confirm that the next test starts online.